In MainMaterialAdapter, three places pick the placeholder image resource by first copying the AppSettings object into a local variable and then calling getPlaceholderRes on that copy. The local adds noise and suggests AppSettings is an instance when it is used as a singleton. The placeholder lookup should read directly and consistently in all three spots, with no change in behaviour.

Today the two download-dialog paths and the Glide icon-loading branch in MainMaterialAdapter each declare `val appSettings = AppSettings` and then call `appSettings.getPlaceholderRes(!(context as BaseActivity).isNightMode, true)`. Because AppSettings is referenced without construction, it is an object or companion, so the local is only another name for the same thing. It makes a reader wonder whether a fresh settings instance is being built or captured, and the same two-line pattern is repeated three times.

I want to call `AppSettings.getPlaceholderRes(...)` directly in each of the three places and keep the arguments exactly as they are: the inverted night-mode flag from the BaseActivity cast and `true`. The resulting `transSetting` still goes to `adDialog!!.updateImage` in the dialog paths and is presumably used by the Glide request in the icon branch, so nothing downstream changes. I am not pulling the lookup into a shared helper. Each call site casts `context` at the point of use, and a helper would add indirection for a single expression. There is no new edge case, because the object reference and the arguments are the same. A test could only confirm that the placeholder chosen for day and night mode is unchanged, which existing behaviour already covers.